A feathered eraser stroke on the cutout screen should have the same soft edge along its whole length. If each new move of a stroke erases over the part already drawn, the feathering builds up, and the start of the stroke ends up harder than its end. Nothing in the editor tool tests checks this today, so such a regression could go unnoticed. We want a check that, with the softest feather, a single stroke fades the same way near its start as near its end, through a real band of partly erased pixels.

The editor tool tests already open the editor on a generated photo, tap into tools and drive strokes through helpers like openEditor, writePhoto, screen, tap and stroke. The existing eraser check only measures where an erased band begins and ends. Nothing looks at the mask's partial alpha, so it would not catch feathering that differs along a stroke. I'll add a test for that and leave the production code alone.

The cutout screen is reached by tapping the eg view inside j3, and the eraser is the view with id i1. What those ids stand for is unclear, but they are what the test has to find. The feather tab is hidden when the screen opens, so I can't set the feather through the UI. Instead I'll call setFeather(100) on the CutoutEditorView itself, which means importing that class. One stroke runs straight down the middle of the photo, from 0.5,0 to 0.5,1. I believe the helper splits it into nine moves, so there are enough segments for any re-erasing of earlier parts to show.

Next I read getMaskBitmap. I take two rows, one at a tenth of the height and one at nine tenths, and compare alpha pixel by pixel across the full width. I allow a tolerance of 16 so small rounding differences don't fail the test. Matching rows alone would also pass if both edges were hard, so I count the pixels in the start row whose alpha is strictly between 0 and 255 and require more than 20 of them. That proves a soft band is really there.